Saving the activation wizard's draft, both after an option pick and right before submitting, should be tied explicitly to the signed-in user: the draft goes under the id of the user signed in when the fields are taken, and nothing is saved when nobody is signed in. Activation itself still proceeds either way.

Today `syncState` calls the top-level `saveFields`, which reads `uiState.value` and launches a coroutine that runs `saveDraft(s.toDraft())`. `submit` calls `saveDraft` inline before `subscriptionRepository.activate`. I want the draft written under an owner that is decided when the state is read, and skipped when `currentUser()` is null. So I look up the user at the call site and hand its id, along with `toDraft()` of the current state, to `PurchaseCoroutine` with label 0. In `syncState` I launch it on the view model scope only when a user exists. In `submit` I invoke it directly inside the already running coroutine via `currentUser()?.let`, so the save is attempted before activation starts. With both callers handling this themselves, `saveFields` has no callers left and goes away. Whether `saveDraft` still has other callers needs a look.

There are edge cases. With no signed-in user, neither path saves, but `submit` still calls `activate`. Clearing on success still looks up `currentUser()` again afterwards, so that part stays as it is. A test should check three things: `syncState` with no user saves nothing; with a user, it stores the trimmed draft under that user's id; `submit` saves the draft before activation and clears it for the user only on success.